In the headset cleaner screen, the local variable in the timer update that holds the seek bar's position is named "process". It actually means progress. The misnomer makes the countdown code harder to read, so it should be renamed to say what it holds. Behaviour must not change.

On every tick, updateTimerText formats the remaining seconds as "00:%02d". It then works out a value of tickCount * 1000 / 30, capped at 1000, and increments tickCount. On the UI thread it sets labelO and passes that value to binding.seekBar.setCurProcess. The local is called "process", which reads like an OS process or a processing step, but it is the seek bar's progress on a 0–1000 scale. I'm renaming the local to "progress" and using it in the lambda. I'm leaving setCurProcess alone: it belongs to the seek bar widget, and renaming that method would reach into the widget class and any other callers, which I'd have to check first. This pure rename keeps the arithmetic, the cap, the guard that drops a tick posted after finish, and the effectively-final capture in the lambda exactly as they are.

No new test logic is needed. An existing test of the timer, if there is one, should still see the seek bar reach 1000 and stay there once tickCount passes 30.